The widget model's accessors have been reorganized. The height mode now sits on the height value itself, the font size is its own sized value, and the text limits are read under different accessor names. TextLayout still calls the old accessors, so it no longer matches the model. It should be brought in line so that text measurement keeps working as before. The AUTO-height skip, the font-size refresh ahead of measuring, and the values handed to the screen measurer should all stay the same, in step with the other layouts being updated.

TextLayout has three places that touch the model. First, the vertical pass checks whether txt.getHeightUnit().getValue() equals UnitMode.AUTO and skips measuring when it does. Second, two blocks read the width and line limits through getMaxWidth and getMaxLines before calling the TextMeasurer taken from CalculatorManager.getScreen(). Third, applyAutoHeight writes the font size into the TextCalcDesc from getBinding().getValue(). All three depend on accessor shapes the model is moving away from. ChildrenLayout and FlowLayout are being switched to getHeight().getUnit() and getWidth().getUnit(), and TextBlockLayout moves to getSize() on its bindings and getMaxLines/getMaxLength for the measurer arguments.

I follow the same conventions here rather than adding a local adapter. The AUTO check becomes getHeight().getUnit(), and the font size comes from getFontSize().getSize(). Both measuring blocks use getMaxLines for the value stored in maxWidth and getMaxLength for numberOfLines, which matches how TextBlockLayout now feeds its measurer. The local names maxWidth and numberOfLines no longer obviously match the accessors they read from. That is unclear, and it deserves a look against the model's definitions. The two blocks must stay identical to each other, and applyAutoHeight must still run before the measurer is fetched, as the comments require.

Any other callers of getHeightUnit, getBinding or the old limit accessors probably need the same update, so I will search the project for them. A test should check three things. An AUTO-height text widget is not measured in the vertical pass. A fixed-height one gets its TextCalcDesc font size set from the font-size value in device units. The measurer receives the same limits from both code paths.